AudioPreviewManager calls its ExoPlayer through single-letter methods such as K, m, N, G0, i, E0, r, J0, h, E and a. These do not match the public media3 Player and ExoPlayer API, so the file is hard to read and probably will not build against the library. The preview player should instead use the named media3 calls for its setup, volume, listener, current item, progress, loading and release. Playback behaviour should stay exactly the same: noisy-audio handling, volume cap, loudness boost, and the stop-then-play sequence.

Right now the preview player is built with a builder call named K(true) and then gets m(...) and N(listener) inside apply. getPlaybackFraction reads i() and E0(). extractMediaUrl reads G0(). The start sequence runs stop, setAudioAttributes, r, J0, h and E(true). Teardown calls a(). The surrounding comments and arguments tell me what each call means. The volume comment says the player is capped at 1, so m is setVolume, and the listener object passed to N makes it addListener. The url check reads localConfiguration off G0's result, so G0 is currentMediaItem. In getPlaybackFraction, i and E0 are duration and currentPosition, and the zero-duration guard relies on that. The start sequence maps to clearMediaItems, setMediaItem, prepare and setPlayWhenReady(true). The release guard shows that a is release. K(true) on the builder lines up with setHandleAudioBecomingNoisy(true), the same call the speech ExoPlayerFactory makes.

I want a one-to-one rename and nothing else. I could restructure the start path, for example by dropping the stop/clear pair, but that would change behaviour in a change that should be mechanical. So the call order stays as it is. The existing edge handling also stays: a CancellationException is still caught, the playerReleased flag still prevents a second release and a second stopped state, and volumeMultiplier is still capped at 1 with any extra gain left to the loudness enhancer.

Other files in this area are being moved onto the media3 API, so I'll still check whether any other code in the project calls these short names. A test should check four things. Starting a url dispatches playing with fraction 0 and reports that url. Fraction is 0 while the duration is not positive. Releasing twice dispatches the stopped state only once. The volume passed to setVolume never goes above 1.